The conversation screen's presenter calls the identifier it passes to the server `matchId` in four places: loading messages, sending a message, updating the read date and deleting a conversation. All four are conversation operations, so the name probably misstates what the value is, and it invites confusion with the real match objects used elsewhere in the app. I want these parameters named for what they carry, a conversation identifier. This is part of a wider pass that fixes misleading or misspelled names across the app. Requests and behaviour must stay exactly the same.

Four public methods in `UserConversationActivityPresenter` take a `String matchId`: `getMessages`, `sendMessage`, `updateConversationReadDate` and `deleteConversation`. Each passes it to the matching `getApiInterface()` call. `sendMessage` is the only one that handles it. It wraps the value in a text/plain `RequestBody` when it is non-null and passes null otherwise, next to the other optional parts such as the message text and the boxed latitude and longitude. None of these methods reads or changes the value in any other way.

The problem is only the name. These methods load, send, mark as read and delete messages in a conversation. The identifier they carry probably names that conversation, not a match. The fragment that lists conversations already keeps matches as a separate concept: it handles `UserMatch` entries and a `HorizontalMatchAdapter`, and the comment on a match tap notes that it passes only the user id, unlike a tap on a conversation. Calling the conversation key `matchId` blurs that line. Other code in the same pass gets the same treatment: a `minAge`/`maxAge` pair that really filled relation and paging slots, an `isAnonymous` that was really a load-app-data flag, and assorted typos. So I rename the parameter to `conversationId` in all four signatures and in the one conditional where it is wrapped.

I could go further. I could move the id into a field set once per screen, or wrap the four calls around a shared conversation object. That would change the presenter's API and every call site for no functional gain. Java parameter names do not affect positional callers, so a plain rename keeps every caller compiling and every request identical. That fits a pass whose stated goal is clarity without behaviour change.

On edge cases: the null check in `sendMessage` has to move with the rename, so a null `conversationId` still produces a null part. Presumably that is how a first message with no existing conversation goes out, and I must not start sending an empty string there. The success and failure handling in each method, including the `messagePositionInMessagesList` pass-through that the Javadoc describes, stays untouched. I still need to check the parameter names on the matching `ApiInterface` declarations for these four calls, and the variables in the calling activity that feed them. If either still says `matchId`, the confusion just moves one layer over. Those probably want the same rename, but the field or part names sent to the server must stay as they are.

A test should pin down that the rename is purely cosmetic. Given a fake API interface, each of the four methods should forward the exact string it receives, in the same argument position as before. `sendMessage` called with a null `conversationId` should still pass a null part in that slot, and with a value it should pass a text/plain body whose content equals the value. Listener callbacks on success and failure should fire as they do today.